The CardViewS class has some readability problems. In the QR-code insertion path, the local variable for the left offset is named insertQLeft, which doesn't match its sibling insertQrWidth. In the image insertion path, the left and top offsets are also named insertQLeft and insertQTop, even though they are computed from image dimensions. The text item setup passes a null drawable through a redundant cast that needs the Drawable import. Please tidy these up so the names say what they hold, with no change in behaviour.

Three local names are misleading. In the qrcode branch, insertQrWidth is the height over width of modelData times 0.5, and the left offset is the same ratio times 0.25. That offset is named insertQLeft, which breaks the pattern set by insertQrWidth. In the image insertion method, the left and top offsets come from insertImgWidth and insertImgHeight (each is one minus the size, halved), but they are also named insertQLeft and insertQTop. That name was probably carried over from the QR code and reads as if it were QR-related. I'll rename them to insertQrLeft, insertImgLeft and insertImgTop. Each is a method-local, used only to assign itemData.left and itemData.top right afterwards, so I only need to touch those uses. No behaviour changes.

On the text item builder, setDrawable((Drawable) null) casts null explicitly. A cast like that is normally there to pick between overloads. Before dropping it, I need to check that setDrawable has only one single-argument overload that accepts null, such as no Bitmap or resource-id variant. Otherwise plain null would be ambiguous or bind to a different method. If there is only one, the cast is noise and the Drawable import is no longer used, so I remove it. BitmapDrawable stays imported because it is a separate class.

This is a pure rename plus removing a cast, so there is nothing new for a test to check. The existing behaviour is enough: a QR code inserted into a 940x580 model should still get left ≈ 0.1543 and width ≈ 0.3085, as the comment says. An inserted image should still be centred. A successful compile also shows the null argument still resolves unambiguously.